The classic search screen test prepares the app by only initializing Firebase directly. That differs from how the app really starts its services. The new design-variant search test needs the same setup. Both search tests should prepare the app the way production does, so they stay consistent and catch real startup problems.

Today the SearchActivityTest's @Before hook, openFromDeepLink, calls FirebaseApp.initializeApp on the Robolectric application. Then it declares the custom-tabs action unbindable and sets remote config defaults through FirebaseRemoteConfig.getInstance(). That bare initialization skips whatever else the app wires up at startup. The variant test I'm adding already uses Home.startServices(app) before touching remote config, so the classic test should do the same. Then the two screens are exercised under the same startup path.

I'll replace the direct Firebase call with Home.startServices(app), import start.Home, and drop the now-unused FirebaseApp import. I'm assuming startServices initializes Firebase itself, because FirebaseRemoteConfig.getInstance() is still called right after. That needs a check. I also still need to check that calling it again in each test is harmless under Robolectric. The existing assertions stay as they are and should keep passing.